The sign-in result handler uses unclear names: a bare account field `x` for the log message, an opaque `qf.m_2.a` return value, and a view-model field called `account`. It should read in plain terms, consistent with the readable Kotlin and library names used elsewhere in the project.

Today the handler casts its argument to `GoogleSignInAccount` and logs "Signed in as" plus the field `x` under the "xxx" tag. It takes the view model from `MainActivity.getMainViewModel()`, calls `Objects.requireNonNull` on it, posts the account through `account.l(...)`, and returns `qf.m_2.a`. The behaviour is fine. The names are the problem: a reader cannot tell that `x` is the email or that the return value is Kotlin's Unit. Other classes are already moving to `Unit.INSTANCE`, `Continuation` and `FragmentManager.OnBackStackChangedListener`, so this one should match.

I will log `getEmail()` instead of `x`, post through the view model's field under the name `accountData`, and return `kotlin.Unit.INSTANCE`. This is a rename only, and the control flow stays the same. `MainViewModel` probably needs its field renamed to `accountData` at the same time, and every other user of the old `account` name still needs a look. I expect `getEmail()` returns the same value `x` held, but that is worth checking. The superclass `cg.k_2` and the interface `bg.l_2` stay as they are for now. A test should pin down that a successful sign-in posts the same account object to `accountData`, that `invoke` returns `Unit.INSTANCE`, and that the log message still contains the account's email.